The home tab fragment drives its pull-to-refresh layout through single-letter methods and types: `K`, `p`, `r`, `w`, with an interface `e_2` whose callbacks `d` and `b` take a `j`. Nobody can tell from the code which call starts a refresh, which ends one, or which ends a load-more. That makes the paging and empty-state logic hard to review and easy to break. The home fragment, and the other fragments written the same way, should use the refresh library's readable, documented API, with exactly the same refresh and load-more behaviour as today.

Today `VHomeFragment` imports `j` and `e_2` from the smartrefresh packages and registers an anonymous `e_2` through `vHomeRefreshLayout.K(...)`. Its `d` override is the pull-down path. It sets `page = 1` and uses requestType 1, so `showHeaderData` re-renders the header. Its `b` override is the pull-up path, with `page++` and `requestType = 3`. The fragment calls `p()` in three places: after the presenter is attached, in the login-state observer, and in the empty-state reload lambda. It calls `r()` at the top of `showList` and `w()` in the header rendering path. Only the code comments ("结束刷新", "重新刷新数据") hint at what these do.

The names themselves are the problem. They are unclear, and they only work because the bound library happens to expose them. Anyone changing the paging or the empty-state condition has to guess what `r()` versus `w()` means. The library's public API has descriptive equivalents, so I want the code to say what it does:
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`
- `autoRefresh()` to start a refresh
- `finishRefresh()` to end one
- `finishLoadMoreWithNoMoreData()` to end a load-more

This should be a strict one-to-one renaming, not a redesign. I will map each opaque call to its named equivalent, keep every call site where it is, and keep the order the same. The presenter is still created after the listener is registered and before the first `autoRefresh()`, because that first refresh reaches `onRefresh` and needs the presenter to exist. The comment explaining that order mentions `p()` by name, so I will update it too.

It is tempting to clean up semantics at the same time. One example is `showList` ending load-more with the "no more data" variant on every result. I will resist that. Behavioural changes belong in their own review, and mixing them in would make this mapping impossible to verify. The contents of `onRefresh` and `onLoadMore` stay the same: page reset, request types, and presenter calls. So do the `loadedCount` accounting and the `hasMore == 0 && page == 1 && loadedCount == 0` empty-state check.

The same pattern exists in other fragments. `DiscoveryPageProfessorFragment`, `MatchListHotFragment` and `FindGroupFragment` use `K`, `G`, `e`, `H`, `t`, `x`, `y`, `v`, and some spell out the fully qualified `com.scwang.smartrefresh.layout.b.e_2` and `a.j`. Those need the same treatment so the short forms disappear consistently. Each needs care to keep the exact mapping, including the overloads that take a delay, success flag and no-more-data argument. I also still need to check that the smartrefresh dependency in the build exposes the named API under the `api` and `listener` packages. If it doesn't, none of this compiles.

A test for the home fragment should pin down the flows, not the names:
- pulling down sets page to 1 and issues a header-type request
- pulling up increments the page and uses requestType 3
- `showHeaderData` ends the refresh indicator
- `showList` ends load-more as before
- a login-state change triggers a refresh
- the empty-state reload triggers a refresh

A first-load scenario should also confirm that the presenter exists when `autoRefresh()` fires the initial `onRefresh`.